Our list adapters and dialogs go through the in-house `adapter.BaseItemAdapter` wrapper instead of the `BaseQuickAdapter` base class from the chad adapter library we already depend on. That adds an extra layer to read through and keep in step with the library. Every adapter, including the session/event picker dialog, should build directly on the library's `BaseQuickAdapter`. The wrapper should then have no callers left, and list contents and click behaviour should stay the same.

In `SessionEventDialog` the recycler view gets an anonymous adapter subclass built with `R.layout.item_native_language`. It uses `sessionItems` when that list is non-null, falls back to `eventDetails` otherwise, and leaves the adapter null when both are null. The comment above says that in the null case the list stays empty and no click handler is attached. Each branch overrides `convert(BaseViewHolder, T)`, hides `native_language_flag` with `setGone` and fills in the text. The only tie to the wrapper is the declared type, the two `new BaseItemAdapter<...>` expressions and the import. Sibling adapters such as `TransMsgAdapter`, `SessionAdapter` and `NativeLanguageDialog` are moving the same way.

I'll keep the same shape and swap the base type to `BaseQuickAdapter` for the variable and both anonymous classes. I won't re-point the wrapper at something else, because that would keep the indirection we want gone. The `BaseQuickAdapter` import is probably already present in this file, since `BaseViewHolder` comes from the same library, but I need to check it so the file still compiles once the wrapper import goes. I also need to confirm that `BaseQuickAdapter` has the same `(layoutId, list)` constructor, a `convert` we can override publicly, and every method the dialog calls later, such as the item-click hookup.

Tests should pin down four things:
- When both lists are non-null, `sessionItems` wins.
- `eventDetails` is used when `sessionItems` is null.
- With neither list, the dialog shows an empty list and sets no click handler.
- Click positions still map to the correct item.